The sprite batch field that chooses between alpha and premultiplied blending is called a "filter" mode. That name suggests texture filtering and misleads anyone who reads or extends the rendering code. It should be named for what it controls, which is how sprites are blended, while rendering stays exactly the same.

In SpriteBatch, the field filterMode feeds only one thing: the glBlendFunc call. If it equals MODE_ALPHA, the source factor is GL_SRC_ALPHA. Otherwise it is GL_ONE. The destination factor is GL_ONE_MINUS_SRC_ALPHA in both cases. So the field picks a blend equation and has nothing to do with texture min/mag filtering. I plan to rename the field to blendMode in SpriteBatch, including its read in the glBlendFunc expression. Then I'll update the two spots in SpriteRenderer where a new batch takes on its textureId and mode from the local `filter` variable.

I'll leave that local and its parameter name for now to keep the change small, though they probably deserve the same rename later. Any other code that reads or writes filterMode still needs a look, because the public field would otherwise stop compiling. Behaviour shouldn't change at all. A test should confirm that a batch added with MODE_ALPHA still binds GL_SRC_ALPHA, and that any other mode binds GL_ONE.